Opening "找工作" from the forum home's tool grid starts the job home without a device type. Its job list should then ask for the last-visited area's jobs of every device type. Today the request probably goes out with a missing or broken driverType, so users don't get the full list.

JobListFragment reads the province and area code from its arguments and falls back to the values BbsGlobal remembers from the last visit. The device type, though, comes straight from getArguments().getString(Constant.JOB_DEVICETYPE) with no fallback. The tool-grid entry passes no device type, so deviceRelation is probably null. A null then goes into the listByAd request as driverType, where it likely becomes "null" or gets dropped, instead of the empty value that means every type. JobResumeListFragment reads the argument the same way and has the same flaw.

I'll default the argument to "" with getString's two-argument form in both fragments. Patching every caller to pass "" would be more fragile. In the index fragment test I'll store a remembered province and ad code in BbsGlobal before tapping, so the area is known. Then I'll wait for exactly one /job/hiringDriver/listByAd request and check that its driverType field is the empty string.